When the driver activity is closed, it keeps listening for phone call state changes. The registration stays alive after the screen is gone, which leaks the activity and leaves a callback that fires for nothing. Closing the activity should stop call-state listening.

Right now onCreate builds an anonymous PhoneStateListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Its onCallStateChanged does nothing. onDestroy only unregisters from the EventBus, so the telephony registration outlives the activity. Because the listener is local, nothing afterwards can refer to it. I can't unregister a listener I can't name, so the root cause is scope as much as the missing call.

I'll promote the listener to a field, mCallStateListener, and in onDestroy call listen on the same listener with LISTEN_NONE, next to the EventBus unregister and before super.onDestroy(). I'm choosing this over dropping the empty listener altogether because that is a larger behavioural decision than this fix. I'll look up the TelephonyManager again in onDestroy rather than keep it as a field, since it's a system service. A test should launch the activity and check through ShadowTelephonyManager that the flags are LISTEN_CALL_STATE. It should then pause, stop and destroy the activity, and assert that the same listener instance is still the one recorded and that the flags are now LISTEN_NONE.